The /setarmor command is inconsistent about case. "setarmor chainmail" is rejected even though "setarmor gold" is accepted. Accepted values are also written to the config exactly as typed, so a lowercase entry lands in Armor-Type. The command should accept any casing and always store the type in uppercase.

In the setarmor branch, the command checks GOLD, DIAMOND, IRON and LEATHER with equalsIgnoreCase, but CHAINMAIL is checked with plain equals. Only the exact uppercase spelling passes for that type, and "chainmail" falls through as invalid. When a value does pass, Main.getInstance().getConfig().set("Armor-Type", args[0]) stores the raw argument. So "diamond" is saved in lowercase, and whatever reads Armor-Type later probably expects the canonical uppercase name.

I'll switch the CHAINMAIL comparison to equalsIgnoreCase and store arg.toUpperCase(). That normalizes at write time rather than making every reader of the config tolerant of mixed case. The success message and saveConfig call stay as they are. The test should keep the existing GOLD case and then dispatch "setarmor chainmail" on the same server. It should assert the config reads "Armor-Type: CHAINMAIL", which covers both the case-insensitive match and the uppercase storage.